In the alerts feed there are three problems. Long-pressing an alert's time shows the publish-time dialog, but the same press also fires the row's click and opens the post. If the time can't be parsed, the dialog shows no useful text. On older Android versions, or when a row is reused, long messages show in full or lose their "more" link. They should be cut short and offer "more" every time they are bound.

The long-click listener on the time view builds an AlertDialog with publishTime. It then returns false, so the event is not consumed and the click that follows still goes through, which starts an activity. Returning true consumes the long press. When parsing throws a ParseException, publishTime never gets a real value, so I fall back to the raw alertsFeedModal.getTime(). A test should press long with real touch events, then check that a dialog appears and that no activity has started.

For messages longer than 70 characters, the pre-N branch passes the whole getMessage() to Html.fromHtml, while the N+ branch passes temp_text. Both should pass the truncated temp_text. The "more" view's visibility is never set to VISIBLE in the truncation branch. A recycled holder that was last bound to a short message probably keeps "more" hidden. So I make it visible explicitly where the text is truncated. A test should rebind a short message's holder to a long message and check that "more" is VISIBLE.